Every call to StringUtil.getSpPropeurl rereads and reparses sp.properties from the classpath, though the file does not change while the application runs. Callers look up settings often, so this repeated I/O is wasted. The file should be loaded once and served from memory, with lookups behaving as they do now.

Right now getSpPropeurl builds a new Properties object on every call, opens /sp.properties with getResourceAsStream, loads it, and then returns prop.getProperty(key). Any exception is printed and swallowed, so a failed load just yields null. That means each lookup costs a resource open and a parse, which is the whole problem. I'll make the Properties a private static field and load it in a static initializer, keeping the same try/catch and printStackTrace. getSpPropeurl then only calls getProperty. Properties extends Hashtable, so concurrent reads after class initialization are fine. A lazy holder or double-checked loading would add complexity for no gain, since the class exists only to serve this file.

One behaviour does change. If the load fails, through a missing resource (load(null) throws and the catch absorbs it) or a malformed file, the failure now happens once and is never retried. Every lookup returns null for the life of the class, where before each call tried again. I think that is acceptable for a file packaged with the app. Whatever the try block does after loading, including whether it closes the stream, moves over unchanged. Callers keep the same signature, so nothing else needs editing. A test should check that a known key returns its value, that repeated calls return the same value, and that an unknown key returns null.